The discovery artists grid view does not line up with the APIs the rest of the screen uses. It attaches the adapter's span lookup to the grid layout manager through a method with the unclear name o3. It measures on-screen rectangles by passing views to a standalone getScreenBounds helper, while the image animator calls getScreenBounds as an extension on a view. I want this view to use the same readable calls as its neighbours, so that it builds against them and the artist-area geometry the selection animation relies on keeps working.

Right now the init block hands adapter.spanSizeLookup to layoutManager via o3. What that name stands for is unclear. What it needs to do is install the span lookup, so I'll call setSpanSizeLookup directly. The area-building code calls getScreenBounds(this), getScreenBounds(view.imageView), getScreenBounds(view2) and getScreenBounds(view3) to get screen rects for the view itself, a visible ArtistCardView2 image, and the first-line cards used as column anchors for artists scrolled out above or below. The animator already does rootView.getScreenBounds(), so the view-receiver extension is probably the form that exists and the one I should use. The free-function form is likely stale.

I'm keeping this a call-site change only. The arguments stay the same and so does the surrounding logic: the firstPosition/lastPosition early returns that yield an empty ArtistAreaSet, the artistIndex % 3 column lookup with its continue on a missing card, and the top and bottom placement math built from screenRect. I could add a local wrapper that keeps the old free-function shape, but that would leave two ways to measure bounds in the same feature. Matching the animator's style is cleaner. I still need to confirm that the extension's receiver semantics match the old helper, meaning the same screen-coordinate origin, since the outside-above and outside-below rects are derived from screenRect.top and screenRect.height().

Nearby work touches the same flow. ArtistCardAdapter and ArtistsActionListener are losing their internal modifier. The animator now measures against contentContainer and calls buildAnimationPlan on artistsView. I should check that the method in this view has that name and returns insideAreas, outsideTopAreas and outsideBottomAreas. A test should pin down that an artist scrolled above the first visible position gets a rect whose bottom sits at the screen top, in the same column as its first-line card. It should also check that visible cards report their image's bounds, and that a null first or last visible position returns an empty set.